The selection callbacks in the frame, sticker and stamp choosers all name their parameter `frameRes`, even when it carries a sticker drawable or a rendered stamp bitmap. The name suggests a frame resource ID and misleads readers. Parameter names should describe what is actually passed.

Right now `FrameChooserDialog.OnFrameSelectedListener.onFrameSelected` takes a `Drawable` named `frameRes`. The anonymous `StickerAdapter.OnItemSelectedListener` in `onCreate` passes its own `frameRes` straight through when `listener` is non-null. The name reads like an int resource ID, but the value is a `Drawable`. The same name was copied into `StickerAdapter`, `StickerChooserDialog` and `StampChooserDialog`. In the stamp dialog's `OnStampRenderedListener` it even labels a `Bitmap`. I'm renaming it to `drawable` wherever a `Drawable` is passed, and to `stamp` for the rendered bitmap.

This is purely a rename. Java parameter names are not part of a method's signature, so implementers elsewhere keep compiling whatever names they use, and behaviour stays identical, including the null-listener guard. I'll still check other implementers of these interfaces for the same stale name, for consistency. There's nothing new for a test to pin down, and existing tests should pass unchanged.